The test series screen's tabbed pager can't be read or kept up to date. Its pager adapter extends an unclearly named base class and overrides methods called q, c and e. The setup code counts pages through c() and wires the tab bar and pager with calls named b and a. Nobody can tell from the code what these do, and the names won't survive a library update. I want this fragment written against the standard androidx ViewPager/FragmentPagerAdapter and Material TabLayout APIs under their real names, the way the other tabbed course and class screens are being moved. Tabs, titles, page limit and syncing should behave as before.

Right now TestSeriesFragment sets a TestSeriesPagerAdapter on the ViewPager. It computes the offscreen page limit from c(): count minus one when there is more than one page, otherwise 1. It then calls setupWithViewPager, and it links the pager and tabs through viewPager.b(...) with a TabLayoutOnPageChangeListener and tabLayout.a(...) with a ViewPagerOnTabSelectedListener. The adapter extends androidx.fragment.app.c0_2 with super(manager, 1). It overrides q(position) to pick a fragment by matching the tab title against resource strings, c() to return tabTitles.size(), and e(position) to return the title. These names are unclear, and the role of each is only inferable from how it is used.

From that usage the mapping looks clear. q is getItem, c is getCount, and e is getPageTitle on FragmentPagerAdapter, whose (FragmentManager, int) constructor matches the existing super call. b adds a page change listener and a adds a tab selected listener. So I'll make the adapter extend FragmentPagerAdapter, import it, and rename the three overrides. In the setup code I'll swap in getCount(), addOnPageChangeListener and addOnTabSelectedListener. I'm keeping the constructor argument, the title-matching in getItem, and the limit expression exactly as they are. CourseTabsFragment, YoutubeClassFragment and TeacherCoursesFragment2 get the same treatment, so the screens stay consistent. Any other callers of the old names still need a look.

The behavior should be identical, so I'll check the edge cases. With zero or one title the limit stays at 1. Otherwise it is getCount() - 1. The @Override annotations will make the compiler flag any name I get wrong. A test should confirm that the adapter's getCount matches tabTitles, that getPageTitle returns each title, and that getItem gives the expected fragment for each title string. It should also check the offscreen limit for one title and for several, and that selecting a tab moves the pager and swiping updates the selected tab.